Several call sites carry casts that add nothing, such as casting a plain null to ScanListener before handing it to the scanner. They clutter the code and suggest an ambiguity that may no longer exist. Remove them without changing behaviour.

In StepReceiver the DeviceScanner is built only to ask whether the stored MAC address is connected, so it gets no listener. Today that is written as setScanListener with a null cast to ScanListener, and the ScanListener import exists only for that cast. The same pattern shows up in the SUOTA background service: the null passed to initialize is cast, the saved address is cast to String, and a Boolean result is cast again to boolean. These casts read as if an overload had to be chosen, which probably is not true any more.

I drop the cast and the now-unused import, and pass a bare null. The one thing that could go wrong is overload resolution. If DeviceScanner still has more than one setScanListener or initialize taking unrelated reference types, a bare null will not compile. I need to check the scanner's methods before relying on this, rather than keeping the cast as a guard. Behaviour should not change: the scanner still has no listener, and the connected check and the deferred-reset flag work as before. So the check that matters is that the project compiles and the step-reset path behaves the same whether or not the device is connected.